When an EventBus callback unregisters itself while an event is being delivered, the next callback registered for the same event id can miss that event, or delivery can fail. Every other registered callback should still get the event, so one-shot listeners do not break their neighbours.

The likely cause is in how EventBus walks its callbacks for an id. If it loops over the live list, an unregister call from inside onEvent changes that list mid-loop. An index-based loop would then step past the element that shifted into the removed slot. An iterator would throw a concurrent-modification error instead. I still need to read the dispatch and unregister paths to see which one it is. The fix I favour is to deliver over a snapshot of the callbacks taken when dispatch starts. Guarding each removal with index bookkeeping is fragile. A snapshot also covers a callback that registers new listeners during dispatch. One edge case remains. A callback removed earlier in the same dispatch, before its turn comes, may still run from the snapshot. That is acceptable here, but I want it to be a deliberate choice.

The test registers, on id 4099, a callback that records "once" and unregisters itself, then a second that always records "always". It posts twice, calls idle() because delivery is probably asynchronous, and expects exactly "once", "always", "always". That pins down both halves: the neighbour is not skipped, and the removal takes effect by the second post.